The topic adapter in the square screen casts every element it reads from getDataList() to SquareTopicRespEntity. It does this when binding the empty row, when binding a topic row, when comparing a row's hover group with the previous row, and when deciding the item type. The adapter is already parameterized on SquareTopicRespEntity, so these casts are redundant noise that makes the binding logic harder to read. The casts should go. The adapter should read list elements through the generic type, and binding, hover headers, row tags and view-type selection should all behave exactly as they do now.

SquareTopicAdapter extends HeaderFooterAdapter2 parameterized with SquareTopicRespEntity. Even so, every read of getDataList().get(...) wraps the result in an explicit cast to SquareTopicRespEntity. This happens in the empty-holder branch of binding, in the topic-holder branch, in the hover comparison against position - 1, and in getItemType, where a topic_id of -1 selects VIEW_TYPE_EMPTY. The casts compile, and at worst the compiler reports them as redundant, but they make the code look as if the list held something untyped. They also make the grouping condition in the TAG_CHANGED branch harder to scan.

The fix I want is simply to drop the casts and let the generic element type carry through. I should probably still check that getDataList() in the base class returns a list typed by the adapter's parameter. If it returned a raw list or a List<Object>, the uncast calls to getHover() and getTopic_id() would not compile, and the casts would have been necessary after all. That check is the main thing to confirm before editing. I'm not introducing a local helper or a typed accessor here. The cast sites are few and a one-word deletion at each is the smallest change that reads clearly.

Behavior is unchanged. The same elements are fetched at the same positions, and the empty-topic path still rebinds nothing. The -1 versus other ids (including -2) rule in getItemType is untouched. The previous-row lookup at position - 1 keeps its existing guard from the first-item branch. No other files need edits. A test, if any, only needs to confirm the hover headers and the TAG_FIRST/TAG_CHANGED tagging still come out the same for a grouped list with an empty row.